When a contact changes their profile picture, the app keeps showing the old one. The server sends each user's picture time with the roster and contact-info answers, but the client ignores it. The stored contact therefore keeps whatever picture time it had before, and a new upload looks unchanged. The contact's stored picture time should follow what the server reports, so replaced pictures appear without reinstalling or clearing data.

Today `takeUser` builds a fresh `KikUser` from what the server says. The picture URL comes from the answer, falling back to the held contact's when the answer has none. The picture timestamp, though, is always copied from `held.photoTimeStamp()`. Nothing the server sends can move it. That timestamp is probably what decides whether a cached picture is stale, so a contact who uploads a new picture at the same address keeps the old image. The fix is to give `takeUser` a `photoTimestamp` parameter and treat it the way the URL is treated: use it when present, and fall back to the held value when it is null. Then an answer that leaves out the attribute does not wipe out what we already know.

The callers have to supply the value. `takeItem` passes `item.photoTimestamp` from the roster item. `contactInfo` passes `answer.getPhotoTimestamp()`. Both depend on the request classes reading the `pic-ts` attribute, so `RosterFetchRequest.RosterItem` and `GetContactInfoRequest` both need a field for it. Groups get their picture time another way: `GroupIq` reads the `ts` attribute on `<pic>` and sets it on the group, defaulting to "0" when there is no picture element. I keep the user path null-tolerant rather than defaulting to "0", because a default would overwrite a good held timestamp.

A test should replace a picture and check that the displayed image changes. The test I'm extending in `GroupProfileJobTest` does this for the group path: a second member, cy, uploads over the group picture and the row must show the new bitmap. A similar check for a contact refreshed through roster or contact info would pin down the path through `takeUser`.